The four-player screen and the video picker have no test coverage for bad input. When the four-player screen is opened with fewer than four videos, it should show "You must select four videos!" and close. When someone taps done in the picker without choosing anything, it should show "You must select 1 video", stay open and return no result. These guard paths need regression tests so later refactors cannot silently break them.

The existing tests in OlderFourPlayerTest cover the normal path: four videos go in, the screen resumes, and the first player view is visible. Nothing checks what happens when the input is wrong. I am only adding tests. I believe FourPlayerActivity checks how many entries "uriList" holds and VideoSelectionActivity checks the "count" extra before its done button returns a result, but I still need to confirm that both activities really show these exact toast strings and finish or stay open as the tests will assume.

For the short list, I build an intent holding one VideoDetails and take the activity only through create(). The guard probably runs in onCreate, and resuming would just start unrelated player setup. Then I assert the latest ShadowToast text and that isFinishing() is true. For the picker, I launch through the existing Host.launch helper with count set to 1 and click fab_done_selection without choosing anything. The test then pins three things: the toast text, that the activity is not finishing, and that shadowOf(picker).getResultIntent() is null, so nothing leaks back to the caller. That needs assertNull and ShadowToast as new imports. No production code changes.